The Careline sensor builder picks its radio code setting using a helper with the unclear name `b_2.T`. Anyone reading the code cannot tell what the check means. It should read as a plainly named radio-sensor check, and which setting gets picked must not change.

Today, when no pending value exists, `CarelineSensorBuilder` takes `child.value` if `b_2.T` accepts it, and an empty string otherwise. It then keeps the child as `radioCode` (setting `identity` and `found`) when radio is enabled and the check fails on the value, or when radio is disabled and the check passes. The logic is fine; the trouble is that the predicate's name hides what it tests. The same check shows up in `LifelineSensorBuilder`, `SensorRadioCodeReset` and `SensorRadioCodeUpdater`, so I want one named helper that all of them share. A local rename inside each file would not give that.

The new call has to match `b_2.T` exactly, including for empty strings and codes like "0", since the enabled/disabled branches depend on it. The Careline condition has no outer parentheses, so I keep the `&&`/`||` grouping as it is. A test should run several values under both `radioEnabled` settings and confirm the chosen child and value are the same as before.